On the match-with screen, choosing "All" still keeps the gender picked earlier as the saved match filter. Someone who switches from Male or Female to All keeps getting matched with that gender only, not with anyone. "All" should clear that filter every time.

When rlAll is tapped, setData sets the "match" preference to "all" but writes strLook into "ma_fe". strLook probably holds whatever row was chosen last, so after Female then All, "ma_fe" still reads "f" and the choice is quietly ignored downstream. The fix is to store an empty string for "ma_fe" on that branch, so All never depends on earlier taps. Male and Female keep their own values and need no change. I could reset strLook itself instead, but if something else reads that variable later, it might change other behaviour I haven't checked.

While in setData I also want to qualify the findViewById call inside the AdsClass apply block with this@MatchWithActivity. Inside apply, `this` is the AdsClass instance, so the unqualified call's receiver is unclear. Qualifying it makes sure the native ad goes into the activity's native_layout. A test should tap Female, then All, then Male, and check "match", "ma_fe" ("" for All) and which single tick icon is visible after each tap.